The first-run tutorial never appears. The guard that decides whether to show it starts out already set to "shown", so new users go straight past it. It should appear once after the first login on a device, and not again once finished or skipped, even after a log-out.

In RootScaffold, firstRunGuideShown is created with remember { mutableStateOf(true) }. The branch that renders MoreScreens.TutorialScreen only runs while that value is false, so it is dead code. Its completion callback only flips the in-memory flag, so even if it did show, nothing would record it across launches. SessionStore already has markTutorialDone, which writes the "tuto" preference. The comment next to it says the flag is kept across log-outs, but I still need to check that the logout path doesn't clear it. No getter reads that flag back, though, so I'm adding getTutorialDone to SessionStore. It reads "tuto" and defaults to false.

I'll seed the remembered state from vm.sessionStore.tutorialDone. In the tutorial's completion lambda I'll call markTutorialDone() before setting the state to true. Keeping the mutableState means the UI recomposes right away without re-reading prefs. A test should check that a fresh install shows the tutorial, that after finishing it doesn't show on the next launch, and that it still doesn't show after logging out and back in.